Only the vehicle-screen tests can scroll a list row into view and tap it the way a user would. Other screen tests that drive list rows have to repeat that work. The shared app test base should offer the row and tap helpers so any screen test can use them, and every existing caller should keep passing.

The vehicle test base has a static `row(ListView, int)` that calls `setSelection`, idles the main looper and returns the visible child for that position. It also has `tapRow`, which calls the list's `performItemClick` with that child and idles again. Every list-driven test beyond the vehicle screens would have to copy this. I'm moving both helpers up into `AppTestBase`, with the tap one named `clickRow` to match the existing `click` helper. The vehicle, score card and quick-action callers switch to `clickRow`. Calls to `row(rows, DISTANCE)` stay as they are and should resolve to the inherited helper.

This causes a clash in `PreferenceJobTest`. Its private `row(ListView, int)` returns a position as an `int`, not a `View`, and it would collide with the inherited method of the same signature. I'm renaming it to `rowOf`, which also says more clearly that it finds a position by label. `labels` in the vehicle base stops being static, because in the base the row helpers are probably instance methods. The existing tests are the check here. They need to keep the off-screen scroll-then-tap behaviour and pass unchanged, including the distance row that must not start an activity when it fails.